The gallery activity is full of raw magic values where the Android framework provides named constants. Examples include SDK version numbers 8 and 9, intent action strings, the column names "_id" and "_data", flag integers such as 3, 268435456 and 67108864, Toast duration 1, permission result 0, dialog button -1, the "window" service name and the permission string. Several comments exist only to decode these numbers. The code should read in terms of the framework's named values and behave exactly as it does now, so that it is easier to review and maintain. The same cleanup is wanted across the sibling gallery activities.

Today this activity talks to the platform almost entirely through literals. Version checks compare Build.VERSION.SDK_INT against 8 and 9. Intents are built from strings like "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The MediaStore lookup queries "_id" with a selection of "_data=? ". Flags are passed as bare integers, for example addFlags(3), 268435456 and 67108864. Toasts use duration 1, the permission check compares against 0, the dialog listener compares which against -1, and getSystemService is passed "window". Comments such as "FLAG_ACTIVITY_NEW_TASK." or "An item ID of -1 is RecyclerView's NO_POSITION" are there only to translate the numbers.

The problem is purely readability. Nothing is broken, but a reader has to remember that 3 means read plus write URI grant, or that -1 in one place means the positive button and in another means no adapter position. This needs fixing because the same pattern repeats across every gallery activity. I want each literal replaced by the framework constant that has the identical value. That means Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_* and EXTRA_STREAM, MediaStore.Images.Media._ID and DATA, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION, Context.WINDOW_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Environment.DIRECTORY_PICTURES. I need to import android.Manifest and android.content.pm.PackageManager. The comments that only decoded a number can then be trimmed, while comments explaining intent stay.

I could pull these into private constants inside the class, but that only moves the magic numbers somewhere else. Pointing at the framework's own constants makes the meaning checkable against the documentation. Every replacement has to be value-identical, so behaviour cannot shift. Two spots need care. The group IDs 1 and 3 in the context menu switch and the request code 2 are app-defined, not framework constants, so I leave them alone. The hand-built fallback path with the "Pictures" literal on pre-API-8 devices also stays, because it builds a raw path string. The comment next to requestPermissions still says the code must stay 2, and that remains true.

There are edge cases in the substitutions themselves. MediaStore.Images.Media.DATA + "=? " must keep the trailing space and the placeholder exactly as before. The selection argument array stays unchanged. The OR of the two grant flags equals 3. The comparison on which must remain "not equal, then return", so only the positive button proceeds. NO_POSITION replaces -1 in a check on the menu item ID. That reads a little oddly, since the comment ties it to getAdapterPosition, but the value and logic are unchanged. I also have to keep the assetPath != "" reference comparisons as they are, since this is not a behaviour change.

Beyond this file, the sibling gallery activities carry the same literals and should get the same treatment in the same pass, with the same two imports, so the family stays consistent. Any remaining untouched copies still need a look.

A test should pin down that nothing changes. It should check that the wallpaper chooser intent carries the read and write grant flags and FLAG_ACTIVITY_NEW_TASK, that the share intent uses ACTION_SEND with the stream extra, and that the detail launch sets FLAG_ACTIVITY_CLEAR_TOP. It should also cover permission handling: a denied or empty grantResults applies nothing, and a granted result calls applyWallpaper for the pending position. Beyond that, a clean compile and identical behaviour on a device are the main checks.